bGetTrxDetailRequest can't handle transaction IDs larger than an int. A tranId value beyond the int range makes construction fail with NumberFormatException. A numeric value that is not an Integer fails too. The request should accept any 64-bit transaction ID so large IDs can be looked up.

Right now, when the tranId property comes back as a plain SoapPrimitive, its text goes through Integer.parseInt. Any ID past the int range throws NumberFormatException out of the constructor, even though it is a valid number. The Number branch is fragile in its own way. It checks instanceof Number and then casts to Integer, so a Long or other Number subclass throws ClassCastException. Widening the first branch alone would leave that second path broken, so both branches have to move to long.

I'll parse the text with Long.parseLong. In the Number branch I'll call longValue on the Number rather than casting to Integer, which covers every subclass. Non-numeric text will still throw NumberFormatException, and the exact-class check against SoapPrimitive stays as it is. For this to compile, tranId has to be declared long. I still need to check the field declaration and anything in the class that reads or writes tranId as an int, such as getProperty or setProperty. Tests should cover text just above the int maximum, a Long passed in as the property value, and non-numeric text still throwing.